The dialog classes are full of leftover explicit casts on findViewById results, such as casting the header icon to ImageView before handing it to applyHeaderAccent. That also forces an otherwise unused ImageView import. The dialogs should drop these redundant casts and stray locals so the code is shorter and lint stays quiet, with behaviour unchanged.

In DialogBonus, the header icon is cast to ImageView only so it can be passed to applyHeaderAccent. That cast is the only reason android.widget.ImageView is imported. findViewById is generic, so the cast is probably redundant when the parameter type is ImageView. I still need to check applyHeaderAccent's signature, because type inference depends on it. Removing the cast also frees the import. In the click handler, the local bon exists only to be handed straight to SafeNumberParser.parseFloat, so I inline it. The comment about empty or non-numeric text parsing to 0 still holds, since the default stays 0. Rounding with makeRound and the addBonus call do not change.

The same clean-up applies to the other dialogs: DialogEditClock, DialogAppColor, DialogComment, DialogShare, DialogSetPassword, DialogDriveFiles, DialogPickDbFileName and DialogNFC. Each drops its ImageView cast and import, some along with other redundant casts, and DialogDriveFiles also renames the odd yourgroup parameter to parent. No behaviour should change, so compiling cleanly and opening each dialog is the check. For this dialog, a test should confirm that blank input still adds a bonus of 0.